The KYC tips screen no longer builds against the rest of the app. It imports the resource class, the preference storage, the navigation helper and the link-formatting helper from packages that are not the ones the project uses. It also calls several localization strings and checkbox-view members in forms that no longer match how they are declared. Please bring the fragment in line with the current project APIs so it compiles again, with no change in what users see: the same texts, the same tappable privacy-policy and contact links, the same checkbox gating, and the same navigation to the web page.

Right now the fragment imports `R` from `resourceids`, `PreferenceStorage` from `vc`, `safeNavigate` from `xd`, and a top-level `formatTextLinks`. The font is taken from `qe.R.font.source_sans_pro_semi_bold`. These package names are unclear, and they don't line up with where those pieces live in this project. The right targets are the app's own `com.calvania.calralia.R`, `preferences.PreferenceStorage`, and the navigation extension in `app.navigation3`. Link formatting is an extension on the text view, not a free function taking the view as its first argument. So I need to repoint the imports and move the font reference to the app's `R`, which the layout will also come from.

The localization calls are inconsistent. `LocaleHolder.ekycTipsTitle` is already read as a property, but `identityVerificationTitle()`, `identityVerificationSubtitle()`, `destinationAddressTipsDescription()`, `providersPrivacyPolicyLabel()` and `operatorsPrivacyPolicyLabel()` are called as functions. These look like extension properties on `LocaleHolder`, so I'll drop the parentheses. The `get`-prefixed helpers stay as calls: `getEkycTipsDescription()`, `getEkycNoAgreementPolicyTip`, `getEkycAgreementCheckboxPolicy` and `getEkycAgreementPolicy`.

On the terms checkbox view, `checkbox` and `tvDescription` are used as Kotlin properties. The view probably exposes them only as getter methods that Kotlin can't turn into synthetic properties, for example methods on a non-Java type. I'll call `getCheckbox()` and `getTvDescription()` explicitly and keep the safe-call operators, since both can still be null. I'm also giving `binding` an explicit `FragmentKycTipsBinding` type. The delegate takes a `Class`, and inference through it may not settle the type on its own.

For link formatting I'm switching to `anchor.applyClickableLinks(...)` with the same span array, context, `ColorIds.colorExtra3` and font. Keeping the arguments identical matters because the links depend on the triple labels matching the text set just before. In the agreement branch, that text is built from `providersPrivacyPolicyLabel` and `operatorsPrivacyPolicyLabel`, and the triples use those same properties. So the match holds as long as both sides read the same source. I'd rather rewrite the calls than keep a wrapper with the old free-function shape, so the fragment uses the one real API.

The main edge case is navigation with no URL. `createProviderSpan` maps `KycProvider.UNKNOWN` and null to a null URL, and `openWebLink` forwards it straight to `KycTipsFragmentDirections.toWeb`. The directions class marks `toWeb` and the `ToWeb` constructor `@NonNull`, which doesn't match what actually gets passed. Since a null URL is really possible there, I'll remove the annotation in the directions class. I won't add a guard that would quietly change what a tap does. Whether the web destination handles a null `url` argument still needs a look. In `openPrivacyPolicy` the call is already inside a `let` on the URL, so navigation is skipped when it's missing, and that stays as it is.

Tests should check several things. The footer text should follow `isDestinationRequired`, with a null value using the general tips text. A hidden checkbox should count as agreed, while a visible unchecked one should show the agreement error. In both the checkbox and no-checkbox agreement modes, the description should contain the provider and operator labels, with clickable spans on exactly those ranges. Tapping the provider link with an unknown or null provider should still reach `navigateWithDirection` with a null URL and not crash. Tapping the operator link with no policy URL should not navigate at all.